The view binding class for a row in the "my jobs" list is named JobItemBinding2. The name is unclear and does not say which row it binds. It should be renamed so the name matches the my-jobs row. Then MyJobsAdapter reads naturally and the class is easy to tell apart from other job bindings.

Today MyJobsAdapter's MyJobViewHolder creates its binding with JobItemBinding2.bind(itemView). That hand-written binding class offers only bind. It casts the root to ConstraintLayout and looks up categoryImage, jobImage, markedImage, rootIsPublished, txtCategories, txtIsPublished, txtStatus and txtTitle. The trailing "2" says nothing about which row it serves. I am renaming the class to MyJobItemBinding to pair it with MyJobsAdapter. I am also moving its file to match the new class name.

The rename is purely nominal. The class name, constructor and static bind return type change, but the fields, the lookup order and the missing-id error path stay as they are. In this adapter only the import and the mBinding declaration need updating. Other references to JobItemBinding2 elsewhere in the project still need a search. No behaviour test is needed. The project compiling, and the my-jobs list still binding its rows, is enough to confirm it.